Robolectric tests that drive MainActivity's Compose screens by gesture don't behave like a device. A horizontal swipe across the cover should move the section pager to the next section of the module, and a pull-down should reload the cover. A swipe through the test helpers never reaches those gestures correctly, and positioned elements such as the detail's comments marker aren't found in the semantics. The test helpers need to see and drive Compose the way a device does. Tests also need a way to scroll content to its bottom, as a reader would.

Today nodes() walks the root's unmerged semantics tree straight away. swipe() sends each MotionEvent to the root and idles the main looper for 16 ms. Robolectric's frames don't draw, so the measure and layout Compose runs before each frame on a device never happens. Anything whose position or size is decided only during layout is stale or missing when I read semantics: the comments marker in the detail, and bounds in general. Gesture handlers like the pager's drag and the pull-to-refresh run against out-of-date layout between moves. The fix is to force that pass myself. ViewRootForTest.measureAndLayoutForTest() does this.

In nodes() I call it on the root before walking. For swipe(), the event goes to a plain View root, and there may be several Compose hosts nested in the hierarchy (fragments inside the pager). So I add a small recursive helper that walks the View tree and runs measureAndLayoutForTest on every ViewRootForTest it finds. I call it once before ACTION_DOWN and again after each event's idle. Laying out once at the end would leave intermediate MOVE events handled against stale positions, which is the problem I'm fixing.

I also add scrollToBottom(activity). It picks, among the nodes exposing SemanticsActions.ScrollBy, the one with the largest VerticalScrollAxisRange maxValue. Nodes without a range count as -1, so they lose to real scrollers. It invokes ScrollBy with the remaining distance, maxValue minus value, and returns false when nothing scrolls. A test should pin down the swipe behaviour: right-to-left across the cover requests the next section's feed and shows its headline instead of the previous one, and a pull-down requests the cover again and shows the updated headline.